The create-group response (code 4103) is modelled by a class called KeyTimeRequest. The name suggests an outgoing request, not the server's reply to group creation. The result handler and the processors read misleadingly because of it. The type needs a name that says what it is, so its users are clear.

Today CreateGroupResultTask checks whether the result is a KeyTimeRequest. If so, it dismisses the loading dialog, and on result code 0 it casts the result, shows the success toast, and opens FeedFlowActivity with the response's time and type 0. A null result or one of another type is ignored, so the loading dialog stays up. The class is a ResponseEntity built with code 4103, so "Request" in its name is simply wrong. The processors also use several other vaguely named entities, such as GroupActionRequest and ResourceInfoResponse, for specific responses.

I am renaming the class to CreateGroupResponse rather than adding a new type. The fields and the 4103 code stay as they are. This file only needs the import, the instanceof check, the cast and the comment updated. The behaviour stays identical, including the ignored-result path. A test should confirm that a 4103 result still dismisses the dialog and opens the feed, and that any other type is still ignored.